The pull-to-refresh helpers for the main lists (the swipe layout lookup, the simulated pull-down, and the pull-down answered after leaving the section) live as public statics in the alert test class. So history tests reach into AlertaTest to use them. Several tests also each repeat the same seeding, login, activity build and background-task holding boilerplate. Shared test helpers should be available to every test from the common base, without one test class depending on another.

Right now AlertaTest carries three public static helpers. recarga finds the SwipeRefreshLayout by activity_main_swipe_refresh_layout. recargar sets it refreshing and calls the listener it pulls out of mListener by reflection. recargarYSalir holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, pulls down, runs the held tasks, switches to section 1, executes pending fragment transactions and settles. HistorialTest imports AlertaTest only to call these. That coupling is wrong, because the pull-down belongs to the alert, history and favourites lists alike.

I'm moving all three into AppTestBase as protected statics, so subclasses can call them unqualified. The task-holding idiom, a new list plus overrideExecutor(list::add), is repeated in CategoriaTest, BonificacionTest and BilleteraTest, so I'm pulling it into a retenerTareas helper, and recargarYSalir uses it too. CategoriaTest, BonificacionTest and HistorialTest also rebuild the main screen by hand with sembrarEstado followed by Robolectric.buildActivity(...).setup(), because they need the controller to drive the lifecycle. So I'm adding pantallaPrincipal, which returns the controller, and principal becomes pantallaPrincipal().get().

In AlertaTest I drop the helpers and the imports that go with them: Activity, SwipeRefreshLayout, ShadowPausedAsyncTask, ReflectionHelpers, ArrayList and List. The callers in HistorialTest and the other tests switch to the base versions. Behaviour has to stay identical. The existing tests are the check: HistorialTest's refresh-after-failure flow, and the dialog-closing tests in Categoria and Bonificacion, should pass unchanged with the new helpers.